In ViewWrapper, the corner-radius code uses the single-letter parameter `d` in `setCornerRadiusWithDirection` and `handleRadius`. That makes the radius logic hard to read next to `rectCorner`, `originCornerRadius` and the radius arrays. Other classes in the project have the same problem with names like `i`, `f`, `t` and `ss`. The parameters should get names that say what they hold. Behaviour must not change at all, because this is a readability cleanup for people who maintain the view layer.

Right now `setCornerRadiusWithDirection(double d, int rectCorner)` saves `d` into `originCornerRadius`, resets `originMaskRadius` to a new four-element array, and clears `maskColor`. It then calls `handleRadius` and `mGenerator.addCornerRadiusWithDirection` with that same `d`, and finally calls `reDraw()`. `handleRadius` writes `d` into `originRadius`. It uses every slot when all four low bits of `rectCorner` are set. Otherwise it picks slots by bit: 0b0001 goes to index 0, 0b0010 to index 1, 0b0100 to index 3 and 0b1000 to index 2. The value is always a corner radius, so I am renaming the parameter to `cornerRadius` in both methods and updating every use. Some readers may find the bit-to-index mapping surprising, but it is not mine to change here. Changing it would alter which corner gets drawn, and this task is only about names. The `@Override` signature keeps its types, so the interface and its callers are unaffected. Java parameter names are not part of the contract.

The same cleanup is going into other classes at the same time. `rowCount(int i)` becomes `rowCount(int maxNum)`. In `EditTextView.substring`, `f`/`t`/`ss` become `beginCodePoint`/`endCodePoint`/`result`. None of these renames should change behaviour. No new test is required. Existing tests that set a directional corner radius and then check `originRadius` and the generator call should still pass unchanged.